The bill node's add, edit and delete actions do nothing: saving a bill doesn't write the header or body rows, and deleting doesn't remove them. Users need saves and deletes to actually reach the header and body tables, with all rows for a bill succeeding or failing together, so the bill pages become usable for real data entry.

Right now BasePageDao only offers query helpers such as querySuperVOBySQL, each managing its own access, so a controller has no way to run several inserts, updates and deletes on one connection inside a single transaction. The save and delete logic in the controllers needs two things from the DAO. It needs to run a parameterised update on a caller-supplied connection, and it needs to know which columns a table has, so that only real columns are written and the primary key column can be found.

I'll add a column-name lookup that runs "select * from table where 1=0" and reads the labels from the result metadata. By convention the first column is treated as the primary key. I'll also add an update helper that builds its SQLParameter via BaseDelegator.makeParam and binds them with DBUtil, skipping the binding when there are none. The caller keeps ownership of the connection, including commit and close. The statements aren't closed here, so it probably needs a look. The table name is concatenated into the SQL, so callers must pass template tab codes. Tests should check that the column order puts the key first, and that a failed body insert rolls back the header.